The PFM tests drive the month-picker dialog in two places, and each does it differently. The expenses test uses a helper that only works on the expenses activity and always clicks that activity's own picker row. The budget test cannot use that helper, because its picker row sits inside the budget fragment's view, so it repeats the whole click, year, month and confirm sequence inline. The duplication makes the tests harder to maintain and easy to let drift apart. One shared way to pick a month, usable from any screen and any picker row, is wanted.

Today `pickMonth` takes a `MyExpensesActivity` and clicks `screen.findViewById(R.id.rlMonthPicker)` itself. It then executes pending fragment transactions and fetches the latest dialog through `ShadowDialog`. It sets the `picker_year` and `picker_month` NumberPickers and presses the positive button. In the budget test the row to click is `MyBudgetFragment.getInstance().getView().findViewById(R.id.rlMonthPicker)`, not the activity's own view. So the helper cannot be reused there, and that test spells out the same six steps by hand, with `later.getMonthValue() - 1` for the zero-based month.

The helper is tied to one screen type and one way of finding the row. Nothing in its body needs `MyExpensesActivity` in particular. `getFragmentManager()` is available on any `Activity`, and the row only needs to be clicked. I'll widen the screen parameter to `Activity` and let the caller pass the `View` to click. The helper stays the single place that knows how the dialog is driven: the year, the zero-based month and the positive button.

Another option is to keep the activity parameter and have the helper search for `rlMonthPicker` itself. With a fragment, though, the id may exist both in the activity's layout and in the fragment's view. Passing the row explicitly removes any doubt about which one is clicked. The expenses call sites then pass `screen.findViewById(R.id.rlMonthPicker)`, which keeps their current behaviour. The budget test passes the fragment's row and drops its inline copy. The `DialogInterface` and `NumberPicker` imports may still be needed by the helper. I'll check whether anything else in the file now leaves an import unused.

One edge to keep: the month picker is zero-based, so the helper must keep subtracting one from `getMonthValue()`. That subtraction has to be done once, in the helper, and not at every call site. The budget test's later check, `String.valueOf(later.getMonthValue())` against the request's `month`, confirms the one-based value reaches the server. It also confirms the zero-based picker value was set correctly.

Elsewhere the shared backend base class gains a static way to wait for app tasks to go quiet. StatementsTest's `choose` starts waiting on it before returning. That lives in other files, but it goes out alongside this. What must still hold after the refactor follows from the existing assertions. The three-months-ago month shows "No data found." and hides the totals. Last month shows one expense row and the right `month` in the expenses request. The budget screen two months on requests the right month and lists a single budget.